The screen tests have two gaps. First, they start the app by building the home activity directly, so nothing checks that the app's launcher entry really opens that screen. Second, the fake festival portal that answers the app's https requests only starts in the test classes that remember to start it, so any other test that reaches the network depends on test order. The zonal in-charge check also accepts any number of links from 21 upward, which hides extra or duplicated phone links. The tests should pin the launcher target, always have the portal running, and expect an exact link count.

Right now Host.launch() just calls Robolectric.buildActivity(HomeFragment1.class).setup(). That proves HomeFragment1 can be built, but not that it is the activity the package's launch intent resolves to. If the manifest's launcher entry pointed somewhere else, every screen test would still pass. So the launcher test should ask the package manager for getLaunchIntentForPackage on the application from RuntimeEnvironment and assert that its component class name is HomeFragment1. That matches the comment on Host, which says it starts the app as the launcher does.

The portal is the other weak spot. Host.startPortal() is package-visible and only GalleryTest and PortalTest call it, each from an @Before. ScreensTest never calls it. Any screen there that fires an https request is therefore at the mercy of test order: it works only if another class has already set portal.port in the same JVM. startPortal already returns early once the property is set, so calling it on every launch costs nothing after the first time. I'll have launch() call it and make startPortal private so callers can't forget or double up. Then the @Before methods in GalleryTest and PortalTest go away.

This has a knock-on effect. startPortal throws Exception, so launch() must declare it, and every test that calls Host.launch() needs a throws clause. That covers the ScreensTest methods and PortalTest's ghatsWithoutPermissionAskThroughDexter, and probably any other callers, which still need a look. Another option was a JUnit rule or a base class, but the point is that forgetting to start the portal should be impossible. Tying it to launch does that with the least machinery.

Last, the zonal in-charge test checks for 21 sector image spans but only `links.length >= 21` for URL spans. With 21 sectors and a lower bound, one extra link or one duplicated link slips through unnoticed. The rendered text seems to have one link beyond the per-sector phone links, so the count should be exactly 22, with the first one still tel:9000000001. In short, the tests should pin three things: the launcher component is HomeFragment1, the portal is running no matter which test runs first, and the zonal screen has an exact link count.